Two comments describe the draft reservation handling in terms of "subject" and "type". They sit where a draft is opened for editing and where the posting service updates a message. The code actually works with the reserve date and the reserve status. The comments should name the real fields so readers are not misled about what is passed or replaced.

When the fragment opens a draft, it puts reservedDate into the intent only when getReserveStatus() is non-null and parses to an integer above zero. The value it passes is getReserveDate(). The comment above this check says the subject is passed and that the condition is on type. Neither is true. The non-numeric case is stated correctly: Integer.parseInt throws, and the outer catch ends the handling. In the posting service, when both newSubject and draftType are non-null, the code sets the message's reserve status and reserve date. Its comment also says subject and type, probably because of those variable names.

I am rewording both comments to say reserveDate and reserveStatus and leaving the logic unchanged. Renaming newSubject and draftType would make things clearer, but it reaches into callers and extras and needs its own look. Because only comments change, there is nothing new to test. The existing behaviour is the thing to keep: a status above zero passes the date, and a non-numeric status falls into the catch.